ScheduleItem carries a field named `person` that is only a copy of the assignment's code. The swap finder reads this alias in both the Java composables and the Kotlin import flow. That creates two names for one value and suggests a distinction that does not exist. The wanted outcome is for the swap finder to use the assignment code directly, so the alias can be dropped from ScheduleItem. Swap results must stay the same.

The ScheduleItem constructor sets `person` to `code`, as it also does for `eventId`, `groupKey` and `title`. Its doc comment says the swap finder calls the code its "person", meaning the key into the code map. So the field holds no data of its own. It is a second name that every reader has to decode. In the swap composables, the night-before check looks up `people.get(assignment.person)` and treats a missing or non-exempt entry as a counted Night shift the day before. The candidate list collects `.person` from each counted assignment. The Kotlin ImportFlow maps `counted` to `it.person` in the same way.

I'll switch all three reads to `code` and delete the field and its assignment from ScheduleItem. I won't keep the alias and only fix its documentation, because its only users are these sites. I'll rename the local `worker` to `setting` and change the comments to say "code". Because the values are identical, `nightBefore` and the held list do not change. The existing edge cases behave as before: a null lookup still sets `nightBefore`, and a rule of Absent still yields an empty list. I still need to search for any other readers of `person` before I remove it. A test should build assignments with known codes, some exempt and some missing from `people`, and check that `nightBefore` and the candidates' held lists equal those codes.